The widget providers and several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible, and some spots lean on comments to explain the numbers. This is easy to misread and easy to get wrong when editing. The code should say plainly which state each view is in, across the remittances widget and the other places that use raw numbers. Runtime behaviour must stay exactly the same.

In RemittancesWidget's update loop, a non-null validationWidget leads to setViewVisibility(R.id.widgetClosed, 8). The counters are then bound through CurrencyFormatter.bindCounter with the shared widget_validation colour. In the else branch, widgetClosed gets 0 and the four counters r_directClickCount, r_directSignCount, r_indirectClickCount and r_indirectSignCount each get 8. The comments explain the numbers ("gone (8)", "shows (0)"), which shows how hard the literals are to read. The other widgets have the same pattern. ShortDashboardWidget uses 4 for the logo and keeps a comment saying it is View.INVISIBLE. So do the adapters, UrlEditFragment, SupervisorReportActivity and SendFileStateObserver.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. The key point is mapping each number correctly, especially keeping the 4 as INVISIBLE and not folding it into GONE, because the ShortDashboardWidget logo is meant to keep its space. I'll name the constants directly and skip local aliases or a helper. That is the idiomatic form and needs no new code.

Files without the import, such as RemittancesWidget and the other widget providers, need import android.view.View. Files that already cast to View probably have it already, but each one still needs a check. Comments that only explained the numbers can go or be trimmed. In this file the comments still mention (8) and (0), and those could be cleaned up as well. Other literals like setInputType(129) and the resource IDs are not visibility values, so I'll leave them alone. No behavioural test is needed. An existing widget update test, if there is one, should still show the closed view visible and the counters gone when there is no data.